When a video conversion fails, the user sees the failure toast, but the progress dialog stays on screen and cannot be closed. The user is left stuck behind it. A failed conversion should close the progress dialog just as a successful one does.

In compressVideo, the progress dialog's hasSuccess is reset to false and then the dialog is shown. FormatIngDialog.dismiss() only closes the dialog when hasSuccess is true. The error callback a(String errMsg) calls dismissDialog(), re-enables the start button and shows conv_def. It never sets hasSuccess, so the guarded dismiss refuses to act and the progress dialog stays open. I plan to do what the accept path does. In the error callback I set mFormatIngDialog.hasSuccess = true and then call mFormatIngDialog.dismiss(). I would rather not loosen the guard inside dismiss(), because it exists to stop the user closing the dialog while work is still running.

The comment at the reset, and the one in FormatIngDialog, should now say the flag means "work has ended", not just "succeeded". A test should force a failure, for example by deleting the source video at sVideoPath before tapping start. It should then assert that the conv_def toast appears and that the latest dialog is no longer showing.